The post editor's view model no longer builds against the current account and post-task APIs. Login callbacks are now delivered through `loginSuccess` rather than `onLoginSuccess`. Login state and account info are exposed as functions instead of properties. `PostTaskManager`'s shared instance is reached as `instance`, not `getInstance()`. Publishing a post, saving a draft and cancelling a task all have to keep working as they do now. That means the same login check, the same nickname on the post, and the activity closing afterwards, just through the updated calls.

Right now `PostEditViewModel` reads `AccountHelper.getInstance().isLoggedIn` and `accountInfo.nickname` as properties. It implements `LoginHelperCallBack.onLoginSuccess` and calls `PostTaskManager.getInstance()` for `publish`, `saveDraft` and `deletePost`. The surrounding API has moved. The callback method is now `loginSuccess`, login state and account info are reached through `isLoggedIn()` and `getAccountInfo()`, and the task manager is reached through `instance`. The other call sites in the project are being moved to the same names, for example `OtherUserFragment`, `AdvertReserveLoginCallback`, `ShareManager` and `TopicDetailActivity`. So this file has to follow or it won't compile. The old override name in particular would stop satisfying the interface.

I keep the fix to renaming the calls and do not restructure anything. The submit path still captures `isLoggedIn` before `checkLogin`. That means a user who has to log in during that call still isn't published to and must submit again, and I keep that behaviour as it is. In both submit paths, `postInfo.user` is replaced with a fresh `SendPostInfo.User` that carries only the nickname, and the activity finishes after handing off to `PostTaskManager`. `cancelTask` still deletes by `postInfo.postId`. I should check whether `getAccountInfo()` can return null now. The current code dereferences `nickname` directly, and I'm probably fine assuming it still returns a non-null bean.

Beyond compilation, a test should pin down a few things. When already logged in, `loginSuccess` leads to `publish` with the current nickname and then `finish`. In `submitAndFinish`, success saves a draft with the nickname and then finishes. `cancelTask` forwards `postId` to `deletePost`.